The expert list screen passes raw integers to Android APIs: visibility is set with 0 and 4, over-scroll mode with 2, and shared preferences are opened with mode 0. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. The screen should say what it means by using the framework's named constants for visibility, over-scroll mode and preference mode. Behaviour must stay exactly the same. The same cleanup is going through other activities and listeners, and this screen should match them.

The expert list activity works, but it talks to the Android framework in bare numbers. When a hot keyword is present, the search button and the consult button get setVisibility(4). The guide image and the loading view get setVisibility(0). This happens on first launch, in retry, and in the refresh_view click branch. On API level 10 and above, parsed from the string Build.VERSION.SDK, the list gets setOverScrollMode(2). The consult button click writes to the "yizhenInfo" and "consult" preferences, and the search button reads the "open" flag from "search". All of these open their preferences with a mode of 0. Nearby comments already have to explain that 4 is INVISIBLE and that 2 is OVER_SCROLL_NEVER, which shows the numbers don't explain themselves.

Nothing here is broken. The need is readability and consistency. Each of these integers has a framework name with the same value: View.VISIBLE is 0, View.INVISIBLE is 4, View.OVER_SCROLL_NEVER is 2, and Context.MODE_PRIVATE is 0. Putting the names in makes the intent clear at the call site and lets a reviewer notice a mismatch, for example GONE where INVISIBLE was meant. The same substitution is being made in QuestionDetailActivity, ConsultdetailActivity, ConsultAskActivity, RecommendExpertListActivity and HomeClickListener, so this file should follow the same pattern.

Because the values are identical, the swap is purely textual and the compiled behaviour stays the same. I'm not touching any logic: the hot-keyword check, the SDK-level guard, the commit calls, and the order in which the consult branch clears yizhenInfo, resets docID to 0 and sets comefrom all stay as they are. I'll leave the API-level guard alone even though a constant-based check exists, because changing it would be a separate decision. I'll only reword the over-scroll comment so it names OVER_SCROLL_NEVER instead of the digit 2. The earlier comment that mentions INVISIBLE (4) still reads correctly as an explanation of why the buttons keep their layout space, so it can stay.

On naming style, I'll write View.VISIBLE, View.INVISIBLE and View.OVER_SCROLL_NEVER unqualified. The class uses this as the click listener for the buttons, so it probably already imports android.view.View, but I need to check the imports before relying on that. Context I'll write fully qualified as android.content.Context.MODE_PRIVATE. That avoids adding an import and matches the fully qualified style the rest of this file uses, such as android.content.Intent and android.widget.TextView. The other classes that do import Context use the short form, which suits them.

Edge cases are few because no branching changes. The one thing to watch is getting each constant right per call site. Every 4 becomes INVISIBLE and not GONE, every 0 passed to setVisibility becomes VISIBLE, and every 0 passed to getSharedPreferences becomes MODE_PRIVATE. All the preference mode arguments are in the consult and search branches. I'll also search the rest of the file for any other setVisibility or getSharedPreferences calls with literals, so the screen ends up consistent.

For verification, the file must compile, which confirms View resolves. A test or a manual pass should show that nothing changed. With a hot keyword, the search and consult buttons are invisible but still take up space. The loading view appears before LoadExpertsTask starts, from the initial load, from retry and from the refresh view. The guide image shows on first use. The consult button still leaves docID at 0 and comefrom as "AskExpertListActivity" for ConsultAskActivity to read. The search button still chooses FindExpertActivity when "open" is true.